Several classes in the app still use raw collection and loader types: the header adapter's TreeMap, the analytics tracker map, the service's client list and parsed ContentValues lists, and the fragments' LoaderCallbacks. As a result, the compiler emits unchecked warnings, and the code needs manual casts (to CharSequence, Integer, Cursor, Tracker, ContentValues[]) that can fail only at runtime. The goal is for these APIs to declare their element types, so that wrong types are caught at compile time and the casts can go. Runtime behaviour must not change.

At the moment HeaderListAdapter keeps its headers in a raw TreeMap. The field comment says the keys are positions already shifted by setHeaders and the values are header texts that getView casts to CharSequence. The comment on shiftHeaderKeys adds that the keys must be Integer. None of this is enforced. A caller of setHeaders could pass any map, and the mistake would only show up as a ClassCastException in getView or in the iterator loop. ProblemListFragment builds that map as a raw TreeMap, so both ends of the contract are unchecked. My plan is to type the field as TreeMap<Integer, String>, and to use the same type for the setHeaders parameter, the shiftHeaderKeys signature and its local map and iterator. The headMap result in countHeadersBefore gets the matching SortedMap type. Once the types are declared, the casts to Integer and CharSequence can go. String is a CharSequence, so setText still gets what it needs.

I choose String over CharSequence for the value type because ProblemListFragment fills its map with strings, probably the parsed time text. With String, both sides match without widening. I also trim the field comment so it no longer mentions a cast that won't exist. The same cleanup goes into the neighbouring files. The two fragments implement LoaderCallbacks<Cursor>, so onLoadFinished receives a Cursor directly. Core's tracker map becomes HashMap<TrackerName, Tracker>. RequestService types its client list and its ContentValues lists, which removes the ContentValues[] casts around toArray.

Behaviour should stay identical. The shift logic, the headMap(pos, false) bound and the clear in setHeaders do not change. A test should check that shiftHeaderKeys still turns keys {0, 3} into {0, 4}. It should also check that countHeadersBefore counts only keys strictly below pos, and that getView puts the header string into text1 at the shifted positions.